The observer that reacts to the first room detail in the chat room still reaches into the chat room view's internals: a layout container from an old package, a field-style view-model access, a message constructor that spells out every field positionally, and a coroutine block with an unclear generated-looking name. It should keep its behaviour: stop observing first, show the system notice and the titled room notice as "sys_tips" messages when they are not blank, then start the follow-the-host prompt. It should do this through the view's public surface, so the chat room code can change without breaking this class.

Today `RoomDetailObserver.onChanged` removes itself through `view.viewModel.roomDetail`, so a null delivery also ends observation. For a non-null detail it adds a "sys_tips" message for a non-blank system notice. It adds a second one for a non-blank room notice, which is prefixed with the localized title, a colon and a newline. Each message is built by passing every `ChatroomMessage` field positionally, followed by an unclear trailing mask value and a null. Last, it constructs `ChatroomView$initVisibleObserver$2$onChanged$3` and hands it to `AppBaseExtendKt.launchInLifecycleScope(view.fragment, null, block, 3)`. All of this couples the observer to details that don't hold any more: `ChatroomLayoutContainer` now lives in the `container` package, and the view model is probably a Kotlin property reached through `getViewModel()`.

I'll point the import at `container.ChatroomLayoutContainer` and switch to `view.getViewModel()`. I'll build messages with the plain no-arg `ChatroomMessage()` and then set `tp` and `text`. I should confirm that constructor exists, probably because every field has a default. For the follow prompt, I'd rather not keep launching a block with an unclear name from here. Instead I'll give `ChatroomView` a small `checkFollowUp(detail)` that calls `fgm.launchInLifecycleScope { checkFollowUpAnchor(detail, this@ChatroomView) }`, so the lifecycle scope and the fragment stay owned by the view. Keeping `launchInLifecycleScope` callable from Java with the `AppBaseExtendKt` name needs the `@file:JvmName` annotation on that file. I should still check whether other callers use the old generated block.

The ordering must not change. Removing the observer comes first, so later detail updates never repeat the notices. Null or whitespace-only notices add nothing. The follow-up runs only for a non-null detail, after both notices are queued. A test should cover several cases:
- A null detail removes the observer and adds nothing.
- Two blank notices add no message but still trigger the follow-up once.
- Both notices present add two "sys_tips" messages in order, system notice first, with the room notice carrying the title prefix.
- A second delivery after the first adds nothing.